The Kuaishou full-screen video adapter has some clumsy code. In getAdInfo, the ad's class goes into a throwaway local before the field lookup. The play config is declared on one line and assigned on another. The sound mode is copied into a local before it is checked. The interstitial adapter is being tidied the same way. I want this adapter cleaned up to match, with no change in behaviour.

Today getAdInfo stores fullScreenAd.getClass() in a local called adInfoClass and then calls getDeclaredField on that local. It also carries an @Override() annotation with empty parentheses. In the show path, KsVideoPlayConfig is declared first and assigned from the builder later. soundMode is copied into mode before the check. The check stays the same: if the mode is not 0, set the sound enable to whether it differs from 1. Apart from playConfig, none of these locals is used again, so I inline them: call getClass() directly, declare and build playConfig in one statement, and test soundMode itself.

Reading soundMode once is the same as reading it through a copy. Nothing in that block writes to it, and the copy is read at once. The semantics hold: 0 leaves the SDK setting alone, 1 mutes, and any other value enables sound. The interstitial adapter uses the same soundMode != 1 form, so the two now read alike. I leave the timing guard and the string lookups as they are. A test for showing the ad should check that setVideoSoundEnable is not called for mode 0, gets false for 1, and gets true for 2. A test for getAdInfo should check that it still returns the AdInfo read by reflection.